Several custom views and holders look up their child views with findViewById and assign the results to non-null Kotlin properties. This depends on the lookup's platform nullability. We want each lookup to say explicitly that it expects the child to exist, so a missing view fails fast and the code compiles cleanly.

In OpenSwitchView.onFinishInflate, mTvWidgetTitle, mTvOpenSwitchTips and mBtnJump are filled straight from findViewById. The title gets a typeface right after its own lookup, and the button is passed to AccessibilityUtils.setAccessibilityClassName right after the other two lookups. findViewById can return null. The assignment therefore relies on the result being treated as a platform type, and that probably no longer holds once the lookup is seen as nullable. The result is a type mismatch against the non-null fields, or a null that only surfaces later. The simplest fix that keeps these properties non-null is to assert with !! at each lookup. That turns a missing id into an immediate NullPointerException at inflation instead of a confusing failure later.

Making the fields nullable would spread ?. checks across every use, and these children are required by the layout anyway, so I'll keep them non-null. The same pattern is in NoDataView, the adapters' ViewHolders, the drag wrappers, MessageBadgeView and the widget parents, and those get the same treatment. A test should inflate OpenSwitchView's layout and check that all three fields are set and that the button's accessibility class name reports Button.